Several local variables in the paywall activity and the React event emitter have names that mislead readers. In the activity, the paywall-opened event is called `eventHubData`, the combined product list is `mProductList` with an inner `mapedProductList`, and the masked night-mode bits are stored in `uiModeManager` even though the value is no manager. In the emitter, the parsed event is `jsonMap` and the inner data map is `map1`. Each variable should be named for what it holds, so the product ordering and event flow are easier to follow. Behaviour must not change.

I am renaming for clarity only. The activity builds a `PaywallOpenedInfo` from `SDK.PAGE_ID`, wraps it in an `EventModel` of type `PAYWALL_OPENED`, sends a "viewed" page event, and publishes the model on `EventBus`. The name `eventHubData` suggests the `EventHubRequest` passed to `sendEventWithPage`, which is a different object, so I call it `openedEvent`. Next, the product list merges mapped store SKUs first and then Zotlo products. The comment already states that order. `mProductList` uses an old member-style prefix on a local, and `mapedProductList` is misspelled, so they become `reactProducts` and `zotloProducts`. The value `uiModeManager` is really `uiMode and UI_MODE_NIGHT_MASK`, an int compared against `UI_MODE_NIGHT_YES` in the AUTO-style `when`. `nightMode` says that directly.

In the emitter, `mapped.mapTo<EventModel>()` can return null, and `jsonMap?.data.toString()` then yields the string "null". That behaviour stays as it is and the existing comment still describes it. I rename `jsonMap` to `eventModel`, because it is a model and not a map. I rename `map1` to `dataMap`, since it is the nested map put under "data". I keep the outer `map` because it is already clear enough.

I am not restructuring anything, such as dropping the stray semicolon or the redundant `let` around `mapZotloPageProduct`, because this change should stay a pure rename that is easy to review. Every use of each renamed local lies within the same scope, so nothing outside these functions needs updating. A test, if one exists, would check that store products still come before Zotlo products in the bundle. It would also check that the emitted `ClientEvent` still carries type 2 with a "content" string under "data". Both outcomes should be identical before and after.